The menu screen needs to show the horizontal-lists page inside its scaffold, with the page's content padding, so the content clears the bars. Today the Java bridge can only call HorizontalListsScreen without a padding, so that content has no way to inset.

HorizontalListsCalls has one bridge for this screen, horizontalListsScreen(viewModel, navController, composer). It calls HorizontalListsScreenKt.HorizontalListsScreen with null in the third slot and a default mask of 4, so the composable falls back to its default for that parameter. The menu-side wrapper wants to pass the scaffold's PaddingValues through, and that path does not exist yet.

I'll add an overload that takes a PaddingValues and passes it as the third argument. The default mask becomes 0, because every parameter is now supplied. I'm keeping the old overload, since other callers probably still rely on the default. That means importing PaddingValues. A Kotlin wrapper in the same package will call the overload through currentComposer. A test should check that the padding given reaches the screen's content inset, and that the old call still uses the default.